The form-details screen and several spinner-based screens style their views through an unclear helper, `d_2`, that lives in the `com.bumptech.glide` package. On the form screens, radio buttons, checkboxes, labels, titles, date/time fields, counters and inputs get their text appearance from `d_2.C`. Spinner backgrounds elsewhere get their tint from `d_2.i`. Text styling and colour filtering have nothing to do with an image-loading library. Depending on it couples UI code to a library's internals and hides what is happening. These views should be styled through the standard AndroidX compatibility APIs, and they should look the same as they do now.

Today, when `FormDetailsObserver` builds one of its dynamic form text views, it calls `d_2.C(view, style)`. That covers `CustomRadioButton` items with `lbFormParagraph`, the date and time fields with `edtExcursion`, the counter with `tvNum`, and text inputs with `edtFormInput`. `FormDetailsActivity` does the same for labels, titles, paragraphs and checkboxes. From how it is called, `d_2.C` probably just applies a text appearance to a TextView, but that is not obvious from its name or its package. I want the code to say plainly what it does.

`androidx.core.widget.TextViewCompat.setTextAppearance(textView, resId)` is the obvious replacement. It takes the same two arguments, handles old API levels, and core is already a dependency, since ConstraintLayout and friends are imported. I could call `TextView.setTextAppearance(resId)` directly instead, but that single-argument form needs API 23 and the older two-argument form is deprecated. The compat version avoids needing to know the minSdk. Each call keeps its position inside the `apply` blocks, so the style is still applied before `addView`. For the radio buttons it is still applied before the tag and id are set.

The spinner screens call `d_2.i(color)` to get a colour filter for `setColorFilter`. These are `DailyReportViewHolder`, `WaitListStep1Fragment`, `ReportAdapter`, `VisitorObserver`, `BelvelixRecordActivity` and `AddSellItemActivity`. I'll replace that with `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)`. I'm inferring SRC_ATOP, since it is the usual mode for tinting a spinner arrow. I still need to check it against what `d_2.i` actually does, so the tint does not shift. The compat factory is nullable, and `setColorFilter` accepts null, so the assignment in `AddSellItemActivity` still compiles. Once nothing in a file uses `d_2`, its import goes, and I should search for any remaining callers in other files.

Tests are thin for view styling. An instrumentation or Robolectric check could build a form with radio, date, counter and input elements. It would then assert that each view's text size and colour match its style resource, and that a spinner background has a non-null colour filter after setup. A quick visual pass over the form and spinner screens would catch a wrong blend mode.